After a counter with a multiplier is restored from saved data, or after it is reset, it misbehaves. A loaded counter with a non-default multiplier follows new steps again. A reset one stays frozen and keeps stale distance/time values. Both should behave consistently.

In TaxCounterV3, fixedByMultiplier freezes Value and ValueForMulti once SetMultiplier is called. The doc comment even admits that Reset does not clear it. So after Reset, a counter that once had a multiplier stays frozen for the rest of its life. The load path has the opposite problem. It reads Multiplier and MultiplyAll from input but never restores fixedByMultiplier, so a restored counter whose multiplier was set starts following steps again. Reset also leaves ValueOnDistance and ValueOnTime at their old values.

I won't add a new serialized field, since that would break the existing format. Instead I derive the flag on load from Multiplier != 1.0. The catch is that SetMultiplier with exactly 1.0 would come back unfrozen, and I accept that. In Reset I clear the flag and set ValueOnDistance and ValueOnTime to -1. I still need to confirm that -1 is the "unset" sentinel elsewhere. Tests should cover that Reset unfreezes and clears those values, and that a save/load round trip with a multiplier keeps the frozen behaviour. I'll update the doc comment to match.